The data-binding classes cast to and declare parameters as opaque lifecycle types, `androidx.lifecycle.B` and `androidx.lifecycle.D`. Those names are unclear and probably don't match the real library types. The bindings should refer to the proper LiveData types, so they are readable and compile against the real API.

In this binding, `onFieldChange` routes slot 0 to `onChangeViewModelOwnerChannels`. It casts the observed object to `androidx.lifecycle.B<List<ExternalContent>>`, and the handler declares the same type. Elsewhere in the bindings, `B` is used where a value is mutable (the selected owner channel, the loading state). `D` is used for read-only observables such as channel lists, flags and text. So `B` probably means `MutableLiveData` and `D` means `LiveData`. I'll map them that way and keep each binding consistent with what its view model exposes.

Here the owner channels are held as a `B`, so I switch both the cast and the parameter to `MutableLiveData<List<ExternalContent>>`. The slot number, the `fieldId == 0` check, the dirty-flag handling and the false return for other slots all stay the same. Sibling bindings need the same rename. Some also call or override obscure base methods (`j`, `k`, `i`), which become `invalidateAll`, `requestRebind` and `hasPendingBindings`. A test should confirm that a change to owner channels on slot 0 still marks the binding dirty and requests a rebind.